The filter store screen no longer lines up with its base store screen, which now extends the standard AndroidX Fragment and overrides the standard lifecycle callbacks. The filter screen still overrides and calls methods with unclear short names such as L2, Z2, g2, d2, z2 and G2. It also relies on older UiUtils helpers. As a result it either fails to build or its setup is never run: the title is not set and an empty filter list is not refreshed. It should use the standard Fragment API so that opening the filter store, showing prices and applying a filter keep working.

Today StoreFilterFragment does its setup in methods named L2 and Z2, which stand for creation and view creation. It reads the context through g2() and the host activity through d2(). It formats strings with z2() and checks whether a sibling fragment is attached with G2(). BaseStoreFragment is moving to androidx.fragment.app.Fragment and now declares onCreateView and onViewCreated. That breaks this subclass. Its Z2 override no longer matches a parent method, so the @Override annotations fail to compile. Even without them, the subclass logic would sit in methods the framework never calls. The title would stay unset and an empty allFilters list would never trigger refreshAllStoresDebounced.

The fix is to move this class onto the same vocabulary as its parent. The overrides become onCreate and onViewCreated, each still calling super first. g2() becomes getContext(), d2() becomes getActivity(), z2() becomes getString(), and G2() on ImageFilterFragment and FreeFilterFragment becomes isAdded(). I am not adding local wrapper methods that keep the short names alive. The base class and the sibling detail fragments are all dropping those names in favour of the framework ones, so keeping them here would leave the one file nobody can read.

The UiUtils calls need care too. The visibility helper the other store fragments now use is setViewVisible, so bindPriceText switches to that. The price string is set directly on the TextView with getString(R.string.fg, largeSize). The styling call on topBarTitle becomes setTextUpperCase, with the context passed the same way as before. I should confirm that helper does the same uppercase styling applyStyle did, so the filter store title looks like the other store titles. Nothing else about behaviour should move. The top margin stays 20dp, the header offset stays 15dp, and the title string stays R.string.fe. The host routing in useItem keeps its order: StoreActivity, then ImageEditActivity, then ImageFreeActivity, then BatchEditActivity, and the final early return is unchanged.

There are a few edge cases. In bindPriceText, calling setText directly on the TextView drops whatever handling the old UiUtils.setText wrapper had. The view is already passed to setViewVisible just before, so I expect it to be non-null, but I should check the adapter callers. getContext() and getActivity() can return null once the fragment is detached. useItem calls getActivity() many times after removeFragment has queued this fragment's removal, as the old code did with d2(). I am keeping that pattern rather than caching the activity in a local, to keep the change mechanical. A local would be a reasonable follow-up. The isAdded() checks on the sibling filter fragments guard selectFilterByName the same way the old check did.

Elsewhere, BaseStoreFragment stops implementing ViewLifecycleListener and its adapter uses notifyItemChanged. BaseStoreDetailFragment moves to androidx.core.util.Pair. StoreStickerDetailFragment gets the same getActivity treatment. The remaining store fragments probably need the same pass, and any callers of the renamed methods need a look.

A test should open the filter store from each host type and confirm a few things. The title shows uppercase. An empty filter cache triggers a refresh on create. Prices render through R.string.fg. Using an item closes the fragment and selects the filter in the right editor: through finishWithAutoShow for StoreActivity, and through selectItemByKey with type 2 for BatchEditActivity.